The item adapter in WorksFragment builds its Glide requests by casting activity to Activity, and sibling fragments do the same. The cast adds noise and a needless dependency on the Activity type. Image loading should behave exactly as it does now.

In WorksFragment's adapter, the background ImageView gets either the song snapshot or the dim snapshot, depending on isIsTurned(). Both branches call Glide.with((Activity) activity). The fragment is a MyFragment<MyActivity>, so activity is probably already typed as MyActivity. If so, the cast adds nothing, since Glide.with has overloads for Activity, FragmentActivity and Context. I should confirm how activity is declared. If it is a FragmentActivity subtype, dropping the cast may pick the FragmentActivity overload instead of the Activity one. That should still tie the request to the host activity's lifecycle, which is the same scope as today.

I'm keeping activity rather than switching to Glide.with(this). Binding to the fragment's lifecycle would change when requests are paused and cleared, and that is a real behaviour change, not a cleanup. The same cast appears in ArtWorksFragment, ArtLongWorksFragment, MineSongFragment, ArtOtherSongFragment, LongWorksFragment and New3DMineFragment, so I'll make the same edit in each. Once the cast is gone in this file, the Activity import may be unused; I need to check whether anything else uses it. A test should check that turned and unturned items still load the correct snapshot URL into R.id.bg.